Several list item classes, including the disabled card-reward item, call Kotlin's internal `Intrinsics` helpers directly for their null checks and field-by-field equality. That class sits in a `kotlin.jvm.internal` package and is not meant to be public API, so these items are tied to an implementation detail they should not depend on. The list items should use the project's own null-check and equality helpers instead, in the same way their sibling items do. Equality, content-sameness and the constructor's null checks must behave exactly as they do now.

Today `CardReward1DisabledItem.equals` compares `actionArgument`, `contentDescription`, `description`, `image`, `samenessKey` and `title` through `Intrinsics.areEqual`. It compares `showDescription` and `showTitle` with plain `!=`. The constructor calls `Intrinsics.checkNotNullParameter` on `contentDescription`, `description`, `image` and `title`, and leaves the two `Object` parameters unchecked, so `actionArgument` and `samenessKey` may be null. `isContentSame` null-checks `otherItem` and then returns `areEqual(this, listItem)`, which means full equality. The only problem is the dependency on Kotlin's internal class. The logic itself is correct.

The sibling items `TableRowItem` and `TipSelectorRowItem` are moving to `s6.f.n` for parameter null checks and `s6.f.f` for equality. The class name is unclear, but the argument shapes match one for one. `DropdownErrorItem` instead goes through a `Preconditions` class with readable method names. I could pick either. I choose `s6.f` here so this item matches the table-row and tip-selector items it most resembles.

I also considered rewriting `equals` with `java.util.Objects.equals` and `Objects.requireNonNull`. I reject that: it would mix two helper styles across the item classes, and `requireNonNull` does not attach the parameter name the way the current checks do. For the same reason I keep the structure of `equals` untouched: same field order, same early returns, and boolean flags still compared directly.

The edge cases are all about keeping the old semantics. The equality helper has to be null-safe, so that two items with null `actionArgument` or `samenessKey` still compare equal and a null field never throws. It also has to delegate to `equals` for non-null values. The null-check helper should still fail on a null argument and still carry the parameter name. I still need to confirm what exception type and message `s6.f.n` produces, since callers or tests may expect the previous behaviour.

`hashCode` does not use these helpers, so nothing changes there. Other item classes in the package still call `Intrinsics` and need the same treatment. I also want to look for leftover imports of the old class.

Tests should pin down the following:
- Two items with identical fields and null `actionArgument` and `samenessKey` are equal.
- A difference in `title` alone, or in `showTitle` alone, makes them unequal.
- `isContentSame` follows `equals`.
- Passing null for `title` or `contentDescription` in the constructor fails with a message naming that parameter.